ImageTextItem stops compiling after the Rect2 type changed to name its origin coordinates left and top in place of x and y. The item still has to copy the region it is given and draw exactly that part of the bitmap, so list rows keep showing the right icon.

ImageTextItem keeps its own Rect2, imageRect, and setImage copies each field from the caller's rect so that later changes to that rect do not move the shown region. The draw code clips to a box the size of imageRect at dstX, dstY, then draws the bitmap offset by the rect's origin so the region's top-left lands on dst. Both places still read and write x and y, which Rect2 now exposes as left and top. The fix is to rename those accesses. I keep the field-by-field copy rather than storing the caller's reference, because that copy is what guards against later mutation. width and height keep their names.

Other users of Rect2 across the project probably need the same rename, so I will search for any remaining .x or .y uses on it. A test should draw from a rect with a nonzero left and top and check that the region at that offset appears at dst, not the bitmap's corner. It should also check that changing the caller's rect after setImage does not move the shown region.